When the app runs in an operation mode of 100 or higher, picking a sort option in the sorting screen still saves it as the "other classification" sort and syncs that category. This can overwrite the other-classification preference. The branch should apply only to its intended range of modes.

In the sort-selection handler, SortingFragment branches on CommonResource.CURRENT_OPERACTION_MODE. One branch handles movie mode and sets SORT_BY_VALUE_MOVIE. The other-classification branch fires for any mode of 50 or more. It writes sortByOtherClassificationArray[mSelectedSortIndex] into SystemConfig.SORT_BY_VALUE_OTHER_CLASSIFICATION, commits "sort_by_other_classification", and calls syncFromOtherClassification. Modes of 100 and up probably mean something else, so they fall into this branch by accident. That writes the wrong preference, and it may index an array that does not match that mode's list.

The smallest fix is an upper bound: 50 or more and below 100. Modes at or above 100 then fall past this branch to whatever follows it. I still need to check what follows, and whether a 100+ mode should get its own sort handling.

A test should cover modes 49, 50, 99 and 100. It should check that only 50 and 99 update "sort_by_other_classification", and that 100 leaves that preference unchanged.